Several names in the records database code are misleading or meaningless. The method whose doc says it deletes finished records before a cutoff is called clearIncomplete, and onUpgrade takes parameters named i and i1. Rename these so the code says what it does, to make it easier to read and maintain.

The RecordsDatabase method documented as deleting finished records that started before the cutoff, and resetting the interval of unfinished ones, is named clearIncomplete. That name suggests it removes unfinished records, which contradicts its own doc comment. The only caller I know of is the clear-old action handler in OldRecordsActivity, whose menu id is action_clear_old. Renaming the method to clearOld matches that id and the comment, and is better than rewording the comment to fit the wrong name. The behaviour stays the same; I am only changing the name.

Because the method is public, every call site must change along with it. I should search the project for any other callers of clearIncomplete. In onUpgrade, the empty override's parameters i and i1 become db, oldVersion and newVersion, the conventional SQLiteOpenHelper names. The body remains empty. Since nothing observable changes, a successful compile plus the existing clear-old flow covers this.